In the streamer PK ranking screen, the day/week board pages lose their click handling after the container fragment is recreated, for example after a configuration change or process restore. The pager then shows pages that never received the ranking click listener, so taps on ranking entries do nothing. Pages should always be built fresh by the pager and should always carry the listener, whether they are newly created or restored from saved state. Otherwise the ranking lists appear but do not respond.

Right now setupViews builds one RankingStreamerPkListFragment per tab into a `fragments` list, hands them to the FragmentStateAdapter by returning `fragments[position]` from createFragment, and then loops over that list to call setClickHandler(rankingListener). FragmentStateAdapter expects createFragment to return a new instance on each call. Once state is restored, the pages it shows are the ones the child fragment manager brought back, not the instances in our list. Those restored pages never get setClickHandler. The instances we did configure are never attached. Holding fragment references in a list also works against how the adapter manages its pages.

So I am dropping the list. createFragment will build the page for `tabTitles[position]` with newInstance, passing the same skip_from and anchorId arguments and the tab's second value, and set the listener on the new page before returning it. That covers every page the adapter creates from now on. Pages restored from saved state do not go through createFragment, so after setting the adapter I iterate childFragmentManager.fragments, filter to RankingStreamerPkListFragment, and set the handler on each. I also need to rewrite the nearby comments, since they describe the old pre-built-list behaviour. The RankingTabBean loop in setupViews stays, minus the fragment construction.

One edge case stays as it is. setRankingListClickListener called after setup still does not reach pages that already exist, and the comment says so. A test should recreate the container, for example by rotating or restoring saved state, and then check that both the restored pages and newly created pages have a non-null click handler. It should also check that switching tabs gives the right board type for each position.